Computing business income or loss from quadro F fails whenever any listed field is blank. Currently every code must hold a number, or the sum throws. An empty field should simply count as zero, so partially filled forms still produce a result.

Right now getLongValue passes the stored value straight to Long.parseLong. A missing code throws a NullPointerException. An empty string, or a null value, throws a NumberFormatException. Since calcolaValoreRedditoPerditaImpresa sums many quadro F codes through this helper, one blank field aborts the whole calculation. Blank fields are probably normal in real declarations. I want blank to mean 0, which is the neutral value for a sum. I'll apply it inside getLongValue so every caller gets it, rather than guarding each code in the summing method.

I treat null and whitespace-only values as empty. Anything else that isn't an integer should still throw, and a missing code should still raise the NullPointerException, because those are real data errors. I also need to update both Javadocs. Tests should pin down that empty, whitespace-only and null values yield 0, that negative totals still come out, and that non-numeric text and absent codes still throw.